The dispatch screen misbehaves once more than one page of dispatch entries has loaded. The adapter keeps appending pages, but the list the screen works from only remembers the latest page, so moving an entry back to pending, or onward to dispatch, can act on the wrong order. Filtering drivers can also crash if it happens before driver statuses arrive, and a driver picked before filtering stays "selected" at a position that now points to someone else. Paging, moving orders and filtering drivers should all stay consistent with what the user sees.

Right now the page callback sets dispatchList to a fresh copy of just the page it received, while updateDispatchList calls dispatchAdapter.addPojos for pages after the first and setPojos for page 1. So after page 2 the adapter shows pages 1 and 2, but dispatchList holds only page 2. moveToPending adds to dispatchList and moveToDispatch removes from it, so any index-based work now refers to a list that no longer matches the rows on screen. The copy has to stay mutable for the same reason, since Arrays.asList is fixed-size.

I could keep appending in the adapter and track offsets, but keeping two accumulations in step is fragile. I'd rather make dispatchList the single source of truth. For page 1 it holds only the new entries. For later pages it holds the existing entries followed by the new ones. The adapter is then always given the whole list with setPojos. Both branches in updateDispatchList end up identical, and I'll update the comment to say so. This assumes dispatchList is non-null whenever currentPage is greater than 1, meaning page 1 always loads first. That is probably true, but I should confirm it.

On the driver side, filterDrivers copies from driverStatuses, which is null until statuses load, so I'll initialise it to an empty list. That way an early filter just shows the "no driver" message. filterDrivers builds a new availableDrivers list, so selectedDriverIndex no longer lines up with it. I'll reset it to -1 and refresh through refreshDriverAdapter instead of calling setDrivers directly, so the selection highlight redraws too. I still need to check that this helper passes availableDrivers. Tests should cover several things: loading two pages gives a dispatchList whose size is the sum of both, moving an entry from page 2 affects the right order, filtering before statuses arrive doesn't throw, and filtering clears the selection.